In the main screen, tapping a link whose scheme no installed app can handle crashes the app. The screen also swallows every key press, so keys such as volume up do nothing. Unhandled links should be ignored quietly, and keys other than back should behave normally.

Right now, when the WebView client's URL-override path meets a non-web URL, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity without any guard. If nothing resolves the intent, ActivityNotFoundException is thrown and the activity crashes. I'm wrapping only the startActivity call in a try/catch that logs the exception. I'm keeping flag = true so the WebView still doesn't try to load the odd scheme itself. I could check resolveActivity first, but that adds package-visibility concerns and still races with the real launch, so the catch is simpler.

onKeyDown returns true for every key, which eats volume and other keys. I'll return true only after handling KEYCODE_BACK and pass everything else to super.onKeyDown. WebActivity has the same pattern and gets the same fix. Tests should check that an unresolvable scheme returns true without crashing and that volume up returns false.